The time-formatting helpers in TimeUtils have names that contradict their output. getyyyyMMddHHssmm returns "yyyy-MM-dd HH:mm:ss", and getHHss returns "HH:mm". Callers reading the names can pick the wrong helper. The names should describe the formats they actually produce, with no change to what users see.

TimeUtils formats with the patterns "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd HH:mm" and "HH:mm". The method names swap or misstate the minute and second parts: getyyyyMMddHHssmm, getyyyyMMddHHss and getHHss. The output is correct. Only the names are wrong. Fixing the format strings to match the names would change every displayed timestamp, so I am renaming the methods instead: getyyyyMMddHHmmss, getyyyyMMddHHmm and getHHmm. I am not adding aliases, because deprecated wrappers would keep the misleading names around.

Every caller has to move in step or the build breaks. In this adapter, the patrol-row date passes Long.valueOf(getCreated()) * 1000L to the renamed full-timestamp helper. That conversion stays exactly as it is, including the exception on non-numeric input. The other users to update are the patrol info screen, the problem, data, data child, BJ and list adapters, TimeAdapter, the chart marker and SummaryActivity. I still need a project-wide search for leftovers. A test should check that each renamed helper returns the same string as before for a fixed millisecond value.